After the auth-state request on the apply-host screen succeeds, the apply button always ends up disabled with the "requesting" label, whatever state comes back. It should show the state returned by the server. Only the states that open the legal-info page should leave the button disabled and showing "requesting", because otherwise the user is stuck with a dead button.

In onSuccess, the code opens ApplyHostLegFragment for states 0, 1 and 3. Then it calls setBtnStat followed by setBtnClickable(getString(R.string.btn_apply_requesting), false), and it does this whatever the state is. Because setBtnClickable runs last, it overwrites what setBtnStat just set. The returned state is also never stored in authState before setBtnStat runs, so setBtnStat probably renders from an old value.

I will first assign authState = state and call setBtnStat, so the button reflects the fresh state. Only inside the branch that starts the legal-info fragment will I call setBtnClickable with the requesting label. Doing it in this order lets that branch override the label, and the comment moves with it. A test should cover both cases: for states 0, 1 and 3 the button ends up disabled with the requesting text. For other states it ends up as setBtnStat renders it for that state.